The profile screen's signed-in device list is typed as holding possibly-null devices, although entries are never meant to be null. Every consumer has to handle nulls for no reason. The handling of database responses also ignores the loading state, which the compiler flags as an incomplete match. The list should carry non-null devices, and every response state should be handled.

ProfileViewModel keeps _fbSignedInDeviceList as a MutableStateFlow of ArrayList<SignedInDevice?> and exposes it read-only as fbSignedInDeviceList. On a Response.Success it casts response.data to that nullable-element list. On a Response.Error it writes the error text into error. Response.Loading has no branch, so the `when` over the sealed Response is not exhaustive. The nullable element type seems to have no purpose. Success always carries a real payload, and devices are not meant to be null. I want ArrayList<SignedInDevice> on both the private and public flow, and the same element type in the cast.

For Loading I add an explicit empty branch so the current list and error stay as they are while a request runs. I avoid an `else` branch because it would quietly swallow any Response subclass added later. The exhaustive match keeps that visible. The Response class is becoming covariant, and that fits non-null element types. Callers that collect fbSignedInDeviceList and check for null devices probably need tidying, and I still need to look at them. A test should check that a Success replaces the list, that Loading leaves the list and error unchanged, and that an Error sets error without touching the list.